The switch traceroute row listener still hangs off a custom row-action base class whose callbacks take a view type with an unclear name, so the table view never calls it. Row clicks, long presses and double clicks on the switch traceroute table should reach the fragment the same way the access-point traceroute listener is meant to. Click and long press should highlight and select the row. A double click should only select it.

Today TraceRouteRowListener extends diagview.RowActionListener and overrides onRowLongClick, onRowClick and onRowSelected, each taking an a_2 row view and a row index. Click and long click read fragment.binding, highlight the row in the table, then call SwitchTraceRouteFragment.selectRow. When binding is null they end in Intrinsics' uninitialized-property throw. onRowSelected just calls selectRow and never reads binding. The TableView widget only talks to its own com.evrencoskun.tableview.listener.ITableViewListener, so I am implementing that interface directly. Adding an adapter around the old base class would only keep the unclear a_2 type in the code. The matching traceroute listener for access points gets the same treatment, so both stay in line.

The mapping is onRowLongClick to onRowHeaderLongPressed, onRowClick to onRowHeaderClicked, and onRowSelected to onRowHeaderDoubleClicked. Each now takes a RecyclerView.ViewHolder plus the index, and the bodies stay as they are. ITableViewListener declares more callbacks than these three, for cells and column headers, so I still need to check that the class provides them all. Otherwise this final class won't compile. I also need to check where the listener is registered on the TableView. A test should show that a click and a long press both highlight and select the given index. A double click should select without touching the table, even when binding is null. A click or long press with a null binding should still throw.